The tracker worker decides how to send each stored request by comparing its type against a bare 149. Nothing in that line says what 149 means, and the value can drift out of sync with the request-type codes defined elsewhere. The check should use the project's named request type for creating user activity, and behaviour should stay the same.

Right now the loop in TrackerRequestsWorker checks `trackerRequest.requestType == 149`. On a match it sends the stored payload unchanged through `trackerRequestsRepository.sendUserActivity`. For every other type it parses the payload as a TrackingEndRequestObject and sends only rId and ts. Only the comment above the check explains what 149 is. The number probably matches a request-type code kept in MelvodorRequestGenerator, which is where these requests are most likely created and queued. I want the comparison to point at that shared constant, REQUEST_TYPE_POST_CREATE_USER_ACTIVITY, so that producer and consumer can't drift apart.

I still need to confirm that the constant's value is really 149. If it isn't, stored rows with type 149 would fall into the TrackingEndRequestObject branch, so the switch has to keep the value identical. The only other change is importing MelvodorRequestGenerator. A test should check that a request of the user-activity type is sent raw through sendUserActivity, and that any other type still takes the update path.